Our Robolectric journey tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled, or outside the visible screen, so a test can pass through a step that a real user could never take. I want every tap in these tests (write-off, payment code, collect payment, staff and the rest) to behave like a person's tap: it works only on a control the user could actually reach, and the test fails clearly otherwise. I also want the staff test to stop depending on a specially enlarged screen.

Today the tests call performClick everywhere. That includes the home page's imgMore, the write-off tvOk and the coupon's imgAdd and imgCut, the cashier keypad keys, tvSetting, tvClear, and the staff screens' tvSearch, tvSave and tvAdd. performClick calls the listener with no check that the view is shown, enabled, or laid out on screen. The cashier test checks b.ok.isEnabled() once by hand before tapping, but nothing makes that check for every tap. StaffTest runs with @Config(qualifiers = "h1000dp"), probably so that the lower buttons fit on screen at all.

I plan to add one shared tap helper in the test package that every test calls. It should refuse a view that isn't visible or enabled and bring it into view, scrolling its parent if needed, before it clicks. Only then does it fire the click. Putting this in one helper, rather than adding assertions around each call, keeps the rule the same everywhere. It also keeps the call sites about as short as they are now. In CollectPaymentTest the keys() loop just uses the helper, so every keypad press gets the check. Once scrolling happens inside the tap, StaffTest can probably run at the default screen size, so I plan to drop its qualifier and its Config import.

Some edge cases need a look. The repeated imgAdd taps past the 3-use limit must still be legal taps, because the test expects the count to stop at "3". If the app disables the button at that limit, the helper would reject the fourth tap, so I need to check how it behaves there. Taps on dialog and popup buttons go through the existing Screens helpers, and I leave those alone. The test to pin down: each flow still passes through the helper, and a tap on a hidden or disabled view fails with a message that names the view.